The sign-in test stops at the sign-in screen. It never checks that the rules icon opens the app's sign-in rules page, or that this page states the server's rule: 5 points a day and 10 more on the seventh day in a row. A wrong or broken rules page would go unnoticed.

Today SignInTest confirms the sign-in screen after a sign-in: 5 points, a one-day total, the comment task and the sign-in record. Nothing taps #iv_sign_help. So the rules page could show the wrong title or load a page whose figures disagree with what the server awards, and no test would fail. The points-centre and task-centre tests need the same check on their own rules pages. So I want one shared step in ContentSteps instead of three copies of the same code.

That step, assetPage, takes the URL the screen's web view last loaded, using Robolectric's shadow. It asserts the URL is a file:///android_asset/ page, then reads the asset and strips tags and extra whitespace, leaving plain text to search. In the sign-in test I tap the icon, check the screen has #activity_explanation_title "签到说明", and check the page text contains "earns 5 points" and "The 7th day in a row earns 10 points more". Checking the HTML source is enough here, because the test never has to render the page.